Every activity guards its late network and async callbacks with its own check: f(), isDestroy(), isActivityDestroyed(), isActivityInvalid(), isFinishingOrDestroyed. This makes the "is this screen still usable" rule hard to read and easy to get wrong. All of them should use one shared, clearly named check.

In this tag-picking screen, the search and browse callbacks in doHttpTags and the search request all run `if (f()) return` before touching loadingView. The intent is that a reply arriving after the activity has gone away does nothing. The name f() says nothing about that, though. Other activities spell the same idea as isDestroy(), isActivityDestroyed(), isActivityInvalid(), or the isFinishingOrDestroyed property. I can't tell from the name whether f() also covers the finishing state or only the destroyed state.

I'm replacing each call here with isInvalid(), the single check that the other activities are moving to as well. I'm not keeping the local helper, because one shared name is the point. Placement stays the same. In the search callbacks, isExcSearch is still reset before the guard, so that flag still clears even when the screen is gone. I still need to check how the shared check treats finishing versus destroyed compared with f(), and whether f() has other callers or can be deleted. A test should confirm that a callback delivered after onDestroy leaves the loading view and list untouched, and that isExcSearch still ends up false.